The Hashtable collection can only match and hash keys by their own equals and hashCode. Some callers need a table that treats keys differently, for example one where two keys are the same only when they are the same object. The table also has no way to be built directly from another IDictionary's entries. Both should be possible, and tables built the existing ways should keep behaving exactly as they do now.

Today keyEquals compares with item.equals(key), treating a null item as equal only to a null key. getHash returns key.hashCode(), or 0 for null. Nothing lets a caller change either rule. The constructors include ones that take nothing or a Map, but none copies an IDictionary's entries, so copying an IDictionary means walking it by hand. I plan to add a constructor that takes an IHashCodeProvider and a Comparator and stores both in fields. When they are set, keyEquals asks the comparer whether compare returns 0, and getHash asks the provider. When they are null, both methods fall back to the current logic, so existing tables do not change. Using the existing keyEquals and getHash as the single place for the rule seems better than subclassing per policy. Note that the underlying HashMap storage still uses the keys' own equals and hashCode. Whatever relies on keyEquals and getHash, probably other code in the project, still needs a look to confirm it routes through them.

The IDictionary constructor sizes the map from dictionary.size(). It then walks the IDictionaryEnumerator, calling next() and then reading getKey() and getValue(), and calls super.put so no override of put runs during construction. It does not copy a provider or comparer from the source. Tests should check that with an identity comparer, keyEquals rejects two distinct but equal objects and accepts the same one. getHash should return the provider's value, and the default behaviour for null and equal keys should be unchanged. The copy constructor should bring over every entry.